The feed's click listener funnels many different kinds of taps through one overloaded `onAction` callback, and the interface exists under several packages. This makes it hard to tell which handler a tap reaches. Every view holder should use one shared listener with distinct, purpose-named callbacks, and the club sheet's taps should reach the right one.

In the club sheet holder, three taps call `listener.onAction(item)` with the whole feed item: the root, the action icon (shown only when the club has an action icon) and the subtitle footer. Other holders call the same overloaded name with quite different payloads, such as a `PayAtPump`, a `Footer`, an element or a single action button. So which implementation runs depends only on the argument's static type. The listener interface is also split across several packages, and it moves to `app.discounts.listener`. The overloads are replaced by distinct callbacks. Route-style payloads go to `onRouteClick`, and a whole feed item goes to `onFeedItemShare`. The club holder passes a full item, so all three of its taps switch to `onFeedItemShare`. Keeping an `onAction` overload would only keep the ambiguity I am trying to remove.

The holder's behaviour stays otherwise identical. The icon is still hidden when there is no action icon, and the listener still cannot tell which of the three views was tapped. The comment above the subtitle click handler still names `onAction` and needs a look. Every implementer of the listener has to provide the renamed methods, probably in files I still need to check. A test should tap the root, the icon and the subtitle and assert that each delivers the same item to `onFeedItemShare` and to no other callback.